The access point detail screen has no defined behaviour when it opens and the Wi-Fi service reports no current access point. It should still come up, keep the map hidden, and tell the user briefly that the access point is unknown, instead of failing or showing an empty map.

The existing detail tests all go through switchReturnsTheAccessPoint, which hands the fragment a real access point and checks whether the map container is visible or GONE. No case covers a missing access point. The fragment probably reads fields such as coordinates straight off the access point, so a null one likely crashes it or leaves the map half set up. I want the fragment to check for a missing access point early, hide ap_map_container, and show a toast using a dedicated "unknown" string resource, which probably has to be added. A toast suits this better than a dialog because the screen is still usable and the message does not need confirming.

The test cannot reuse the helper, because the helper needs an access point. Instead I install FakeWifiService without providing one, build AccessPointDetailActivity through setup, and idle the main looper so any posted work runs. Then I assert that the map container is GONE and that ShadowToast's latest text matches the resource string. Comparing against the resource rather than a literal keeps the test independent of the wording.